The catalog module's view-binding classes, starting with the inner-category row holder, look up their views through helpers and ID holders whose names are unclear. That makes them hard to read and check. They should use ButterKnife's standard lookup helper and the module's own resource IDs, so the bindings are plain and easy to maintain.

Today the InnerCategoryAdapterDelegate ViewHolder binding sets viewHolder.name by calling lambdanewRetryDialog3.IPostMessageServiceStub. It passes the source view, an ID read from unregisterOnSharedPreferenceChangeListener.IEngagementSignalsCallbackStub.name, the "field 'name'" description and TextView.class. The call's arguments match ButterKnife's required typed lookup, which is probably what it does. The names, though, show neither that nor which resource ID is being used. So I switch to Utils.findRequiredViewAsType with R.id.name from br.com.ixdevan.sdk.catalog.R. I keep the same description string and target class, so the failure message for a missing view probably stays as it is. I only replace the two unclear imports and the lookup call. Unbind still clears the field.

The same swap has to happen in the sibling bindings so the module stays consistent. The Leaf and LeafSingle holders need it, and so does CategoryFilterActivity's binding, whose toolbar class becomes androidx Toolbar and whose untyped error-view lookup becomes Utils.findRequiredView. The delegates themselves also need their @BindView IDs. A test should inflate the row layout, build the binding, and check that name is the TextView with id name. It should also check that unbind sets it back to null.